The user screen's points query builds its Retrofit client with a call to RxJava2CallAdapterFactory that is not the library's public factory method, so the screen does not compile against the standard adapter. It should build and load the user's points as before.

When the user screen loads points, it builds a fresh Retrofit on WebUrls.getBaseUrl() with a Gson converter and an RxJava2 call adapter. It then calls queryUserPoints with WebUrls.USER_POINTS_QUERY and enqueues a Callback<UserPointsQueryResp>. The adapter comes from RxJava2CallAdapterFactory.b(). That name is unclear and is not part of the adapter's public API, which offers create() and related factories. The code therefore cannot resolve against the real dependency.

The smallest fix is to call create(), the same factory the new shared ApiClient uses. Since queryUserPoints is probably a plain Call (it is enqueued with a Callback), the adapter likely does not affect this request. Even so, I keep it registered so the builder matches elsewhere. I could instead route this request through ApiClient.getInstance().getRetrofit(...) to reuse its cached client and timeouts. That would also change the base URL handling and timeouts, so I leave that for later. Other factory calls that use the same unclear form still need a look.

A test should check that the screen compiles and that the points request still posts the same body and delivers the response to the callback.